The view injector for TaskAdapter's TaskViewHolder uses parameter names like paramFinder, paramTaskViewHolder and paramObject in both inject and reset. These names describe only the type, not the role each argument plays, so the eight field assignments are harder to read than they need to be. Sibling injectors for other view holders are being brought to the same readable style. The finder, the holder being filled and the source object should carry names that say what they are for. Behaviour must stay exactly the same: the same ids, casts, messages and fields.

Today inject takes a ButterKnife.Finder, a TaskAdapter.TaskViewHolder and an Object. For each of eight fields it calls findRequiredView on the finder with the Object, a view id and a description string such as "field 'itemTaskMoneyImage'". It then casts the result. moneyImage, statusImage and taskImage are cast to ImageView. contentText, statusText, moneyText, timeText and addressText are cast to TextView. reset takes the holder and sets the same eight fields back to null. The Javadoc above each method already describes this, and it does not mention parameter names, so it can stay as it is.

The problem is only naming. paramTaskViewHolder repeats the type and hides the fact that this is the object being filled in. paramObject says nothing about being the root that views are looked up from. I'll rename the three parameters to finder, target and source. Those names match the roles, and they are the names I'm using in the other view-holder injectors: TopicAdapter's, StudySignupAdatpter's and StudyRecordAdapter's. Having one naming scheme across all these classes makes them easy to compare side by side.

I could have used something like holder and view instead. I'm not doing that, because the sibling classes settle on target and source, and mixing schemes would undo the point. I'm also leaving the method signatures' types and the static methods themselves alone. Callers pass arguments by position, so renaming parameters cannot break them. Inside the two methods every reference has to move to the new names, or the file won't compile. That means every paramTaskViewHolder becomes target, every paramFinder becomes finder, and every paramObject becomes source.

The edge cases all come from keeping behaviour identical. The order of assignments stays the same, so if a lookup fails, the fields set before it are unchanged. The R.id values stay paired with the same fields: item_task_money_image, tv_content, tv_status_image, tv_status_content, tv_money_content, tv_time_content, tv_address_content and item_task_image. The description strings stay byte for byte, because they probably show up in error messages when a view is missing. The casts also stay, so a wrong widget type still throws ClassCastException, as the comment says. reset still clears exactly the eight fields that inject sets.

Nothing outside this file should need to change, since parameter names are not part of how Java callers bind. Still, it is worth a quick search that nothing refers to these names by reflection. That is probably not the case.

A test should pin down two things. First, inject with a finder that returns prepared views for each id should put each view in its matching field. Second, reset should leave all eight fields null. It is also worth checking that a finder returning the wrong type for one image id still fails with ClassCastException.